The profile editing screen's code is hard to follow because many local variables have misleading or meaningless names. Height, income and weight picker callbacks all call the selected value `yearName`. Every server reply bean is called `minePersonalBean`, whatever it holds. Loop variables are named `mi`, `pat` and `el`. There are also needless casts and throwaway temporaries. I want these locals renamed to say what they hold and the clutter removed, with no change to what the screen does. That makes future fixes to this screen less error-prone.

The activity works, but reading it is harder than it should be. The picker callbacks for height, income and weight all copy the selected entry from `list.get(options1)` into a variable named `yearName`, even though none of them is a year. The handlers for the income, height, weight and occupation lists each parse the reply into a variable called `minePersonalBean`. That is the same name the profile load uses for the real personal-data bean, so when I scan the file I can't tell which response I'm looking at. The VOICE auth loop uses `sList`. The photo path builder reuses `mi` for both a `LocalMedia` and a `String` in back-to-back loops. The upload loop uses `pat`, and the label split uses `el`. I plan to rename each one for its content: `height`, `income`, `weight`, `incomeBean`, `heightBean`, `weightBean`, `occupationBean`, `authList`, `media`, `uploadedUrl`, `compressedPath` and `labels`.

These are all locals scoped to a single block. So renaming them cannot clash with fields or leak outside the block. I need to rename every use inside each block consistently, including the `.getStatus()` checks in the VOICE loop and the `picPaths +=` concatenations.

Next I want to remove some clutter. In both compression callbacks, `int end = pendingImageCount;` is copied just before the comparison, with nothing in between. Comparing `compressedPaths.size()` against `pendingImageCount` directly reads the same value at the same moment, so the upload trigger behaves the same. The `(TextView)` casts on `v.findViewById(...)` in the occupation and city dialogs are redundant as long as `findViewById` is the generic version. That is probably true given the compile SDK, and the build will confirm it.

In `showBirthdayDialog`, `liListener` holds the return value of `builder.setListener(...)`, and later code calls `setSelectedYear` on `liListener` but `create()` on `builder`. If `setListener` returns the same builder instance, which is the normal builder pattern, calling everything on `builder` is equivalent and clearer. I still need to check `TimePickerBuilder.setListener` to make sure it returns `this` and not a copy. Otherwise the selected date would silently stop reaching the dialog. The `(Integer)` casts on `DateUtils.parseDateParts(...).get(1)` and `.get(2)` can go if `parseDateParts` returns a `List<Integer>`. I believe it does, but I'll check its signature, because a raw list would make the casts necessary.

Some alternatives I'm deliberately not taking. I could go further, for example pull the three nearly identical picker setups into one helper, or replace the `picPaths` string concatenation with a joiner. That would mix behavior-adjacent restructuring into a rename-only pass. Keeping this purely cosmetic means anyone reviewing it can check it mechanically. The existing comments, such as the one noting that list fields are replaced and not filled, stay as they are, since the logic they describe is untouched.

There is no new behavior to test, so the goal is to confirm that nothing changed. A check should cover these points. Picking a height, income or weight still writes that entry into the matching TextView and sets `pendingType` to 6, 9 or 7. Existing photo paths followed by uploaded URLs still join in order with trailing commas, skipping empty paths. Uploading starts only once `compressedPaths` reaches `pendingImageCount`. The birthday dialog still opens on the preselected date, with the current year, month and day as its maximums.